On the classmate review screen, tapping "审核" on one row and then on another row before the first request returns leaves the list in a broken state. When the first response arrives, it hides the spinner and restores the button on whichever row was tapped most recently, not the row it belongs to. It also clears the in-flight marker that the second row still needs. The first row can stay stuck on its spinner while the second loses its pending indicator. Each pending review should only ever update and unmark its own row, whatever order the responses arrive in.

Today submitExamine hides approveButton, shows progressBar and sets the static CheckClassmatesAdapter.selectedPosition to clickedPosition, then sends the request. The AjaxCallBack handles success, parse exceptions and failures, and every path refers back to the activity fields approveButton and progressBar. Every path also sets selectedPosition to -1 without any check. Those fields are probably reassigned on each row click. So by the time a callback runs, they may point at a different row's views. The same goes for the static marker, which may already have been taken over by a newer submission.

The fix is to take a snapshot of the button, the progress bar and clickedPosition into final locals when the method starts, and have the callback use only those locals. Each request then holds on to the views it started with. For the marker, I clear it only when it still equals the snapshot position. An older request therefore can't wipe out a newer row's marker. I considered the alternative of disabling all rows while any request is pending. That would mean changing the adapter and the UX, and users can reasonably want to review several classmates quickly. Capturing the references keeps the change local to this method.

There are edge cases. If the same row is submitted twice, both requests snapshot the same position. The first callback to finish clears the marker even though the second is still pending, and that is acceptable. A remaining concern is the list recycling row views. If the adapter reuses convertViews, a captured Button could come to belong to another item after scrolling. I think the adapter probably decides spinner visibility from selectedPosition on bind, but I still need to check that. The "审核" text reset on the rejection path and on the two error paths should use the captured button as well.

A test should start submissions on two different positions and complete the first one. It should then assert that only the first row's button is visible again, that its spinner is hidden, and that selectedPosition still equals the second position. It should then complete the second submission and check that the marker goes back to -1. I would repeat this with the failure callback and with a malformed response body.